The PartProvider test sets itself up as if aod.part answered inside the display's process, with the system UI's context handed over. That is wrong: the provider runs in the app's own process, com.miui.aod. The test should set it up that way so it checks real behaviour.

Today setUp in PartProviderTest fetches the DisplayManager, builds a display context for Display.DEFAULT_DISPLAY, and calls AODApplication.initContext with that context and the application. The comment explains this as the display's process, where the plug-in has handed over the system UI's context. That is not where the system runs the provider. It runs in com.miui.aod, the process these tests already run as. So the test sets up a world the provider never sees, and it could hide a dependence on plug-in state that is missing in the real process.

I plan to drop the initContext call and its display-context setup, and with them the DisplayManager, Display and AODApplication imports. I'll keep the application context and Robolectric.setupContentProvider for "aod.part", and correct the comment to say which process the provider answers in. The cross-process path, system UI reaching the provider through a per-user URI, probably belongs in the SystemUiHost tests, not here. The provider tests should then pass with no plug-in context initialised, and that is the condition they should pin down.